Pressing a spinner's up or down arrow again quickly, before the first press's delayed auto-repeat has started, makes the value run away. Each press starts its own repeat sequence, so holding the button spins two or more times faster than intended. Rapid re-presses should act like one press, so holding always steps at the normal rate.

When an arrow is pressed, the handler resets spinSpeed to MIN_SPIN_SPEED and steps once. It then always schedules fastSpinUp or fastSpinDown through an AsynchMethodInvoker after SPIN_START_WAIT. fastSpin steps when its threadState is true and probably schedules the next step, so each scheduled call becomes a repeat chain that lasts while the button is held. If the user releases and presses again within the wait, the first call has not run yet. A second call gets scheduled, and once the button is held both chains run, so the value steps at double rate. Nothing tracks whether a chain is already waiting.

I add one flag per direction, meaning a step for that direction is scheduled and has not run yet. The press handler still resets spinSpeed and steps once, but it schedules only when that direction's flag is clear; otherwise the waiting call picks up the new hold. At the top of fastSpin, I set the flag for the source button to threadState. The chain marks itself live while it keeps going and clears the flag when the button is released. I keep the directions separate so a pending up step never blocks a down press. A test should do press, release, press, hold within the wait, and check the step count matches a single hold. It should also check that a quick tap still gives exactly one step, and that the next press after release schedules normally.